The model classes carry many getters and setters that nothing in the app calls, such as the setters and getResponse in NotificationData. This dead code adds noise and warnings. Trim each class to the accessors the app actually uses, with no change in behaviour.

NotificationData currently exposes a setter and a getter for each of its time fields, plus getResponse and setResponse. The getters for mindGymStartTime, mindGymEndTime, relaxStartTime and relaxEndTime stay. Their setters and getResponse go, which I'm assuming have no callers. Those fields are probably filled by deserialization of API responses, and setResponse is probably called somewhere, so I keep it. The same trim applies across the other model classes, such as UserInformation, VersionData, AlertPreference, FeedbackData, TypeFormData and AssessmentScore, so the cleanup is consistent.

I remove only the methods rather than the fields. If the JSON library fills fields directly, the fields must stay even when no accessor reads them. I still need to confirm that it works on fields and not through setters; if it uses setters, removing them would quietly leave data empty. I also need to search every caller, including reflection and data binding, before deleting. A compile of the whole project checks the callers, and a parse test of a notification response would confirm the fields still populate.